Two problems in the test harness that simulates the device's media make the tests unreliable. First, when several background threads decode image files at the same moment before any decode has happened, the JVM can abort outright. Second, the bucket id given to each media folder comes from the host's temporary path, so the order of folders changes from run to run and machine to machine. The tests should run stably and give the same folder order on every machine.

Setup currently registers the camera infos, the MediaStore provider and the media-player info provider, and nothing else. The first real bitmap file decode therefore happens inside the app code, and that can be on several background threads at once. As far as I can tell, Robolectric's native graphics fill a JNI class cache lazily on the first file decode, and doing that concurrently can crash the JVM. My fix is to do one decode on the test thread during setup. I write a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decode it with BitmapFactory.decodeFile, then delete the file. I go through a real file and not decodeByteArray because it is the file path that fills the cache. The setup has no checked exceptions, so I wrap the IOException in an IllegalStateException.

For the buckets, BUCKET_ID is now the hash of the lowercased absolute parent path, and that path includes the host-specific external storage directory. Any ordering that depends on bucket id is therefore unstable. I take the folder's path relative to Environment.getExternalStorageDirectory() and put the fixed "/storage/emulated/0" in front of it before lowercasing and hashing, so the id matches what a device would compute. This assumes every file lives under external storage, and the substring depends on that. BUCKET_DISPLAY_NAME stays the parent's name. A test should check that concurrent decodes no longer abort and that the folder order is the same across runs.